Registering for a digital passport has several problems. The new account's first password is the user's own mail address, and that same value is kept on the device as the saved password. The request freezes the screen while it waits for the backend. A failing or empty backend answer can leave the form with no result at all. Profile answers containing quotes or backslashes produce broken profile JSON. The first password should be random, with the registration reset mail letting users set their own. The screen should stay responsive, and every outcome should reach the UI.

Today tryRegisterUser sends the mail address both as username and as plain_password, and once the passport exists tryRegisterUserAndCreatePassport stores mail under encryptPrefManager.PASS. The first password is therefore whatever the user typed as their address. The reset mail already goes out right after a successful registration, so the user has a way to choose their own password. I'll give the view model a password made from UUID.randomUUID() once per instance. The same value goes into the form body and into PASS, so a later automatic login with the stored credentials still matches what the backend has.

Both network helpers wrap their work in runBlocking(Dispatchers.IO). The IO dispatcher doesn't help here, because runBlocking parks the calling thread, which is the main thread when a button click starts registration. The other view models, LoginViewModel for example, already use viewModelScope.launch(Dispatchers.IO), so I'll do the same. That follows the project's existing pattern, and the work is cancelled with the view model. One consequence is that onResponse now runs off the main thread. I still need to check that the fragment handling these callbacks moves back to the main thread before it shows dialogs or navigates.

Two paths can currently end without a callback. When the body is null, the elvis falls through to return@runBlocking and the caller hears nothing. Under launch I'll report -1 instead, the same failure value the sibling view models now report for empty bodies. The resetPassword call is fire-and-forget. Its failure should not turn a created account into an error, and it should not skip the onResponse with the user id, so I'll wrap it in runCatching. I should confirm that the code chaining registration into tryCreatePassport treats -1 as failure rather than passing it on as a user id. The non-200 branches probably already report an error code, but I'll read them again.

getProfileString builds JSON by gluing values between literal quotes. Any answer containing a quote, backslash or newline yields invalid JSON in the profile field; moreInfo is the most likely place, since it is free text. Hand-escaping would have to cover control characters too, so I'll use Gson to encode each string value. Gson is probably already on the classpath for the Retrofit converter. I'll disable HTML escaping, because otherwise characters like = or < become unicode escapes, and the stored profile should stay readable. Non-ASCII such as "Gijón" passes through unchanged either way. howGetInfoAboutUs isn't a String, so it gets toString() before encoding, and it stays a quoted string as before. The list entries for cities and interests go through the same encoder. The outer structure of the object and its keys stay exactly as they are.

Edge cases: the password is fixed per view model instance, so a retry after a backend error reuses it, which is fine. Empty city or interest lists still give empty arrays, because dropLast(1) on an empty string is harmless. The debug log still prints the mail but never the password.

The tests should pin down several things. After a successful registration, the backend user's plainPassword differs from the mail, and the value saved under PASS equals it. The profile still contains the expected city and travel-mode entries. A backend held open must not stop the click from returning, which shows the main thread is free. A 500 answer must show the error popup and leave the user on the third wizard step. Since the result dialog now arrives asynchronously, the happy-path test has to wait for it before clicking OK.